Two small readability problems sit in the MIDlet's code. `startApp()` keeps a local canvas variable, `canvasss`, that is only used to set the display. In the smile-movement logic, a stray extra semicolon sits before a direction comment. Both make the code look odd and suggest meaning that isn't there. This is a tidy-up only, and behaviour should not change.

Right now `startApp()` builds a `canvass` into a local called `canvasss` and passes it straight to `dis.setCurrent`. Then it creates and starts `th_dub`. The local adds nothing: it is never read again, and its name is one letter away from the class name, which is confusing. I can pass `new canvass(this)` directly to `setCurrent` and keep the thread start on the next line. The order stays the same: the display is set first, then the thread starts. In the movement branch where `coo_smile[p][2]==4`, the first corner check ends with `=2;` followed by a lone `;` before the comment. That extra semicolon is an empty statement. It runs nothing, but it looks like something was cut off, so I drop it.

Neither edit changes behaviour. The corner and edge checks in that branch keep their order and conditions, so the later edge checks still overwrite direction 2 when both coordinates are at or below zero, exactly as they do now. That is worth a separate look, but it is not part of this tidy-up. The check is that the file compiles and the app runs as before.